The profile screen host activity no longer builds because it refers to types and methods under unclear names that don't match the real EventBus class, the AppCompat ActionBar API or the More-screen component's builder. It should compile against those real APIs and keep working exactly as before: close icon in the toolbar, no event bus, same injection.

ProfileActivity imports org.greenrobot.eventbus.c_2 and uses it as the return type of createEventBus. It calls ab.q(...) to set the close icon and types the component builder as MainMoreComponent.MoreBuilder. None of these names is clear, and they probably don't resolve against the EventBus library, AppCompat's ActionBar or the builder that MainMoreComponent.builder() actually returns. The behaviour intended is plain. q is the call that sets the home-as-up indicator to IconUtils.closeIcon(this), and createEventBus deliberately returns null to switch the bus off. So I am renaming references, not changing logic. I use EventBus, setHomeAsUpIndicator and the builder's real type name, probably MainMoreBuilder. I won't add local aliases or wrapper shims, because that would only keep the unclear names alive.

The same builder and EventBus renames are needed in MoreFragment and ProfileFragment, which share MainMoreComponent. I still need to check the component's declaration so the builder type matches it. createEventBus has to keep its signature compatible with BaseActivity's override. The main check is that the activity compiles. At runtime, the action bar should still show the close icon, and no event bus should be created for this screen.